Updating a local order from incoming pay details crashes with a NullPointerException whenever a pay detail's pay_model has no matching local pay mode. One unknown pay method aborts the whole order update, so the order never syncs. The update should tolerate unmatched pay modes: keep processing that detail and the remaining ones, and leave the detail's own fields as received instead of failing.

The loop over payDetails looks up a PayModeEty through PayModeBiz.findPayModeByPropValue using each detail's pay_model. It then immediately copies pay_code, module_name, is_system_pay and other mode-specific fields onto the detail and sets localOrder's pay code. Later it checks getProp_value() for 20 (on-account, which copies custom id and name to the order) and 8 (forces quantity to 1). The existing comment already notes that a missing match returns null, and every one of those dereferences throws. I want the unmatched case to skip only what depends on the pay mode. So I wrap the block of mode-derived setters, including localOrder.setPayCode, in a null check, and add a null guard to both prop_value conditions. The coupon linking and the third-promotion-fee accumulation run unchanged for every detail.

I considered skipping the entire detail with a continue. I rejected it because that would also drop the coupon association and the promotion-fee sum, which do not depend on the pay mode. I'm not substituting a default pay mode either, since that would invent a pay code. One consequence: the last-detail-wins pay code now comes from the last detail that matched, so an unmatched final detail no longer overwrites it. A test should feed one matched and one unmatched pay detail and assert three things. No exception is thrown. The unmatched detail keeps its sent pay_code and name. The promotion fee still totals both.